ProductScreen still builds its image-tap and reminder callbacks on the project's own one-argument callback type with its `i` method. The rest of the code is moving to Kotlin's standard function interfaces. Callbacks should use those interfaces throughout, so these callers compile and behave as before.

ProductScreen has two lambdas typed as OneArgFunction. onImage turns an image index into a Uri and passes it to actions.openExternal. onReminder takes an OutletOption and checks handler.reminders for an entry whose outletId matches. onImage goes into IndexedContentLambda. onReminder probably ends up in ReminderAction. Both of those now take Function1 and call invoke, so these local types must become Function1 or the file will not compile. I also need to import kotlin.jvm.functions.Function1. The lambda bodies stay the same. Only the declared types change, and the casts to Integer and OutletOption still apply.

I use raw Function1 rather than keeping an adapter around the old interface. That matches how IndexedContentLambda and ReminderAction declare their fields, and it avoids a bridge like the extra invoke forwarder that SizeChoice carried. Any remaining uses of OneArgFunction, NoArgFunction or PredicateFunction elsewhere still need a look. A test should confirm that tapping an image opens the right Uri and that toggling a reminder still matches on the outlet id.